The auth navigation graph spells its routes as raw string literals, "auth/login" and "auth/school_picker", and each appears in more than one place. Elsewhere the app is moving to a shared routes definition. A typo in one copy would quietly break login or the school picker. The auth graph should use the same single source of route names as the rest of the app.

Right now authNavGraph names its destinations with literals. "auth/login" serves as the graph's startDestination and as a composable route. "auth/school_picker" is the composable route and also the target of the remembered onNavigateToSchoolPicker lambda. If any copy drifts, navigation fails at runtime and the compiler says nothing. The main NavHost and MainScaffold are already switching to constants on the shared Routes object in core.navigation, so I'm doing the same here for consistency. I'll reference Routes.LOGIN and Routes.SCHOOL_PICKER and add the import. The values have to stay exactly "auth/login" and "auth/school_picker", because other code may navigate by those strings. That needs checking when the constants are defined. I'm leaving the graph's own route "auth" alone for now. The host already refers to the auth graph through AUTH_GRAPH_ROUTE, which probably should equal "auth", so that needs a look.

Behaviour shouldn't change. The savedStateHandle handoff still depends on the picker being opened from login. A test should check that the auth graph starts on login, and that picking a school writes the name back to the login entry.